The TYPE_2 branch of getView in MyMessageAdapter holds the current row's data in a local called map2. The "2" suffix says nothing about what the variable is, and it reads as if there were a first map somewhere in the branch. The same kind of numbered name (urls2, list2, view1) is turning up across the project's adapters. The local should get a plain, descriptive name so the binding code is easier to read. Titles, dates, subjects and the expand/collapse toggle must behave exactly as before.

In the TYPE_2 case, getView pulls the row's HashMap out of messageList by position into a final local, map2. It then uses that map to fill tv_title from "title", tv_date from "addtime" and tvmessageOpen from "subject". The same final local is captured by the click listener, which swaps the subject text between tvmessageDown and tvmessageOpen and flips the arrow drawable between jx_pull_up and jx_pull_down. The "2" suffix carries no meaning. This is a naming problem only, not a behaviour problem.

I'll rename it to map, matching the style of the neighbouring cleanups. There, urls2 becomes urls, list2 becomes list, and view1 becomes a name that reflects the view it holds. A more specific name like messageMap is an option. Still, map keeps the branch consistent with that pattern and is clear enough inside a single case block. The variable must stay final because the anonymous listener captures it. Every read has to switch over, including the ones inside the listener's two branches, or it won't compile.

One thing to check first is that no other variable named map is already declared where this one is visible. That could be in the same case, in an enclosing scope of getView, or in the listener. A clash would either fail to compile or shadow silently. The TYPE_1 case just above probably has its own locals, so I'll look at what it declares. No logic, keys or view updates change. The existing comments about the arrow resetting and the missing-subject case stay accurate. A test, if any, would just confirm that a TYPE_2 row still shows title, date and subject and that tapping toggles between the two subject views as before.